A raw header line that holds only a tag with nothing after it, such as "Subject:", makes Header.setRawHeader throw StringIndexOutOfBoundsException. The whole header then fails to parse. Such a line should instead give an empty value for that field, and parsing should go on with the lines that follow.

setRawHeader splits the raw text on "\n" and matches each line case-insensitively against the tag constants by prefix. It then takes the value with substring(tag.length() + 1), which is one character past the colon, and trims it. For "Subject:" the line is exactly as long as the tag, so that index is one past the end and substring throws. A line with a value gets past this only because the character after the colon takes up that extra position.

The smallest fix is to append a single space to each token before matching. A tag-only line then reaches exactly the index substring wants, and yields "", which trim keeps as "". Lines that have values only gain a trailing space, which trim removes. That holds for every tag branch that trims, though I should check that each branch really calls trim. The other option is a length check in every branch, which repeats the same test many times. The prefix match is unaffected by the extra space. The Javadoc has to change so it no longer promises the exception. A test should feed "Subject:\nFrom: a@localhost" and assert that the subject is empty and that From is still parsed.